Several quiz-screen problems need fixing. After a level is answered and Next is tapped with no interstitial ad loaded, a later back press does not open the main screen. The rank dialog's cancel button only hides the dialog. The sound players are never freed when the quiz closes. Shared screenshots are saved as lossy JPEG. The quiz should navigate correctly, close dialogs properly and free its resources.

In the success dialog's onAction, pendingAdvance is set to 1 before the branch, because the interstitial listener may call advanceLevel later. When no ad is loaded, advanceLevel runs right away but the flag stays at 1. Back handling probably reads that flag, so a later back press behaves as if an advance were still pending instead of opening MainScreenActivity. I will keep the set-before-branch order the comment requires and clear the flag to 0 right after the direct advanceLevel call. I will also extend the comment to say why. The ad path stays as it is. A test should answer level 7 with an unloaded InterstitialAd, tap Next, cancel the rank dialog and press back. It should then check that MainScreenActivity starts and that the label still reads "Level 8".

The rank dialog's cancelBtn calls d.hide(), which leaves the dialog attached to the window. dismiss() closes it properly. The test name should now say the dialog closes rather than hides. tapSound, victorySound and wrongSound are never released, so I will release them in onDestroy after super.onDestroy(). The screenshot bitmap will be compressed as PNG rather than JPEG, since quality 100 JPEG is still lossy. Whether the screenshot file's name and extension match PNG still needs a look.